When two pushes that ask for the notification shade arrive, only one notification stays on the device: the second replaces the first. Notifications also come out dated at the epoch rather than when they arrived. Each push should get its own notification, dated around now.

In PushBeanNew, time and notifyId have no initial values, so any bean whose builder never sets them carries time 0 and notifyId 0. The notifier probably posts with notifyId as the id and time times 1000 as the date. That would make every such push reuse id 0, replacing the one before it, and date it at 1970. I could set both values at each place that builds a bean, but a default in the bean covers every construction path at once. Any code that sets these fields explicitly still overrides the defaults.

time defaults to the current time in seconds. notifyId takes the next value from a static AtomicInteger, so ids are unique across threads. I seed the counter from System.currentTimeMillis() cast to int, so ids probably won't repeat ones left over from an earlier process. Wrapping past the int limit only gives another distinct value.

The test delivers two pushes with different headlines. It should find both titles among the shown notifications, each with the right text and a when within a minute of now.